Our Vaadin UI code wraps lambdas and method references for click, attach and detach listeners, `UI.access` commands and grid column providers in `(SomeListener & Serializable)` intersection casts. Comments claim these are needed so session state can be serialized. This makes simple handlers hard to read and clutters imports. Handlers should be written as plain lambdas, with session serialization behaving exactly as it does today.

In NotificationErrorHandler, `createErrorNotification` passes its dismiss listener as `(ComponentEventListener<ClickEvent<Button>> & Serializable)`, and the error path calls `ui.access((Command & Serializable) notification::open)`. A javadoc says the cast makes the listener serializable. The same pattern appears in DashboardView, SidePanel, ClusterDependency, ClusterDependencyGrid and DiscoveryView, including `ValueProvider` columns. The premise looks wrong. Vaadin's `ComponentEventListener`, `Command` and `ValueProvider` should already extend `Serializable`, so the plain target type already yields a serializable lambda and the `& Serializable` adds nothing. I want to confirm that for each interface involved before relying on it. That includes `SelectionListener`, whose import DiscoveryView also drops, so its cast is probably elsewhere in that file.

My plan is to pass the lambdas and method references directly. Then I drop the explanatory comments, and the imports that now go unused: `ClickEvent`, `ComponentEventListener`, `Button`, `Command`, `java.io.Serializable` here, and their equivalents in the other files. I keep `java.io.Serializable` in ClusterDependency, since the class itself implements it. Whether a lambda actually serializes still depends on what it captures, such as the notification, `this` or a `watch`. The cast never changed that, so behaviour should stay the same. A test should check that the code compiles, that the dismiss action still closes the error notification, and, if we have one, that a session serialization round-trip still succeeds.